String and binary request bodies both make implementers override a method called content(), which is easy to confuse with getContent() from RequestBody2. Rename it to getBody() on string bodies and getData() on binary bodies, updating the Javadoc examples, so custom bodies read clearly.

Today StringBody declares an abstract String content(), and its getContent() simply returns it. BinaryBody declares byte[] content() and does the same. So both families share one name, content(), that sits right next to the interface's getContent(), and neither says what kind of payload it holds. I give each its own descriptive name: getBody() for StringBody and getData() for BinaryBody. The Javadoc text and the anonymous-class examples must change to match.

I declare StringBody's abstract getBody() as returning Object. JsonArrayBody and JsonObjectBody still override it with a String return, and they keep returning an empty string when their array or object is null. HttpHandler casts getContent() to String, though, and an Object return type no longer forces a subclass to return a String, so that cast needs a look. Every other override and caller of content() has to move to the new names too, including any body classes elsewhere in the project. A test should POST a JsonArrayBody and check that the server gets the serialized array.